After the WeChat download dialog finishes installing the zmpz component and shows "组件安装成功!", the test does not check whether the package is fetched again afterwards. A duplicate download would waste bandwidth and could reinstall the component. The test should fail if the apk is requested more than once.

Today EngineInstallTest gets the dialog with WechatDownloadDialog.getInstance(host). It waits until VirtualCore reports zmpz as launchable, then waits until the hint reads "组件安装成功!", and stops there. That covers the happy path. It does not cover what happens next: the dialog's list probably runs its check once more after the install, and if that check still sees zmpz as missing, it would start a second download. The test would not notice.

I want to assert on the backend's recorded requests. Collections.frequency over backend.getRequests() for "/files/zmpz.apk" should equal exactly one. The follow-up check may be asynchronous, so before asserting I sleep briefly and then idle the main Looper through shadowOf. That gives any follow-up request time to be issued and any posted callbacks time to run. Counting a specific path is tighter than checking total request count, since other resources, such as the config app, are probably fetched too.